On the older JX message tab, every incoming message makes the row list grow. The homework, chat, SMS and class-notice rows get appended again each time instead of being refreshed, so after a few messages the list shows duplicates. Each new message should rebuild the tab so it always shows one set of rows, however many messages arrive.

In JXScripListActivity, the message-change receiver posts a Runnable to the handler when a message arrives. That Runnable calls buildItems() and then sends messages 1 and 2 so the list refreshes. buildItems() probably appends to itemList without clearing it, so each broadcast adds another full set of rows on top of the last. The simplest fix is to call itemList.clear() just before buildItems() in that Runnable, so each rebuild starts from an empty list. I'd rather not change buildItems() to clear the list itself, because other callers may rely on its current behaviour, and that still needs a look. Clearing right where the rebuild happens keeps the change local, and the adapter notified by the handler messages then sees only the fresh rows.

The test signs in and starts the tab. It sets pkName to "com.kuaike.app", since those rows are only built in builds like that one. It then sends ActionNames.RECEIVED_ACTION twice, idles the main looper, and asserts that the NoScrollListView jx_scrip_listview adapter holds exactly 4 rows. Sending two broadcasts matters: one alone might not show the growth, and the count should stay the same however many messages arrive.